The order approval detail screen still looks up its texts through the old localization helper in the library's tools package. The rest of the app is moving to a single localization entry point, so this screen can show stale or inconsistent wording, and it keeps the old helper alive. The header title with the order date, and the titles, hints and placeholders for the order comment, approver comment and internal order number fields, should resolve through the same mechanism as the rest of the app. Keys, the formatted date and the visible layout should stay as they are.

In OrderDetailApprovalActivity, the approval item list is built from strings fetched through the Localization object imported from eu.galdarex.bgrouplibrary.tools. The header title calls Localization.getLocalizedTextFormatted with the key "order_approval_detail_header_title" and a date formatted by ResourceFormatter.formatDate from order2.date.value. Six more strings use Localization.localizeWithArgs with a key and no extra arguments: the order comment header title, the approver comment title and placeholder, the internal order number title and placeholder, and the checkout comment placeholder. Every result is converted with toString before it goes into the items.

The cause is simply that this activity still depends on the old helper while the project standardises on LocalizationManager. I'm switching the calls in place rather than adding a local wrapper or a screen-specific string helper. A wrapper would keep two ways of localizing text alive, and that split is exactly what this work is trying to end. For the formatted title, the matching call on LocalizationManager is getFormattedText, so the method name changes along with the receiver. For the plain lookups, localizeWithArgs keeps its name, so only the receiver changes. I keep the keys, the formatDate argument and the toString calls exactly as they are, so the text each item receives should not change beyond what the new lookup itself produces. Once nothing here refers to Localization, its import goes.

No other file changes. I still need to check whether LocalizationManager is already importable here or needs a new import. I also need to confirm that its getFormattedText substitutes the date argument the same way the old formatted call did, for example with the same placeholder syntax. If it doesn't, the header title could show a raw placeholder or drop the date. I should also check that localizeWithArgs returns something whose toString gives the plain text and not an object description. Finally, I'll look for other callers of Localization in the project before anyone thinks about removing the old helper.

A test should build the approval item list for an order with a known date and check that the detail header title contains that date, formatted the way ResourceFormatter.formatDate formats it. It should also check that the six comment and order-number labels resolve to the expected localized strings for their keys and not to the raw keys.